When music is turned off and the game asks for a different track, turning music back on restarts the old track instead of the requested one. Re-enabling music should start whichever track was most recently asked for, even if it was asked for while music was off.

Right now playMusic only records the index in playMusicIndex inside the isMusicOpen branch. If music is off, the call does nothing at all, so the remembered index still points at whatever played before music was switched off. setMusicOpen(true) then restarts that stale track. The documented behavior of setMusicOpen also says it acts on the last music "started" by playMusic, which matches this bug.

The smallest fix is to record playMusicIndex at the top of playMusic, before the isMusicOpen check. It should not be moved into setMusicOpen or tracked separately, because playMusic is already the single place that knows which track is wanted. Nothing else in playMusic changes. When music is on, the closeAllSoundAndMusic, looping and play steps run exactly as before. I'll update the setMusicOpen comment so it says the track may have been asked for while music was off. A test should call playMusic(1), turn music off, call playMusic(2), and check that track 2 isn't playing. After turning music back on, track 2 should play and track 1 should not.